Screens such as the income screen attach their view model to the layout using a hard-coded binding variable id of 5. If the generated ids shift, for example after a variable is added or renamed, the view model silently binds to the wrong variable or to none at all. Screens should reference the view model binding variable by name, so the wiring survives id changes.

Right now `getDataBindingConfig` in `IncomeActivity` returns `DataBindingConfig(R.layout.activity_income, 5, viewModel)`. The 5 is a magic number. Some other screens carry a comment saying it is the generated binding variable id for the view model. Those ids come from the generated `BR` class and depend on the set of variable names across modules, so nothing ties 5 to "viewModel" once that set changes. The same literal sits in many activities and fragments, including `MainActivity`, `SplashActivity`, `WithdrawActivity`, `MineFragment` and `WelfareFragment`, so I update them all together.

I use `BR.viewModel` from `com.pelnono.common.BR` and not a shared constant of my own, because the generated field stays in step with the layouts automatically. I still need to check that each layout, such as `activity_income`, actually declares a variable named `viewModel`. A test should confirm that each screen's binding receives the view model, for example that its bound fields render.